Several UI test classes each define their own private helper for waiting until some text appears, or disappears, on screen. They do not agree. In some, matching is always by substring. In one, substring matching is optional and exact matching is the default. In another, matching is always exact and there is a separate helper for waiting until text is gone. Elsewhere, waits for absence are written inline. The same 10-second wait is spelled out in each class.

I want one shared way for all these tests to wait for text to show or to go, with the same matching rules everywhere. Each test should keep checking exactly what it checks today.

Right now the home screen test has a private `shown(text)` that always matches with `hasText(text, substring = true)` and checks whether `fetchSemanticsNodes()` is non-empty. It also has a private `waitFor(text)` that wraps `rule.waitUntil(10_000)` around that check. When a test needs text to disappear, it writes `rule.waitUntil(10_000) { !shown(...) }` inline. This happens twice in this file: once for "Sunset over the bay" after the pull-to-refresh, and once for the link dialog after Cancel.

The underlying problem is duplication that has drifted. The setup test's `waitFor` takes a `substring` flag that defaults to false. The post test matches exactly and has its own `waitGone`. The settings test copies the home test's substring-only pair. A reader cannot tell what `waitFor("likes")` means without checking which class it is in.

I'm moving to one extension on the test rule in the `dev.bg.pelrevel` package, next to `logIn` and `drained`.
- It takes the text, a `substring` flag that defaults to false, and a `gone` flag that turns the wait into a wait for absence.
- A companion `shows` covers places where a raw predicate is still needed, such as the settings test's `settle { ... }`.
- Defaulting to exact matching fits the setup and post tests with no edits beyond the call site.
- One `gone` flag is better than keeping a separate wait-gone function beside the wait function. There would be only one place where the timeout and matching live.
- An extension is lighter than a shared base test class, and these tests already call `rule.logIn` in the same style.
- The wait should keep the 10-second limit every copy uses today.

For the home screen test, the default flips from substring to exact, so every call must pass `substring = true` explicitly. I could check text by text which strings actually match a whole node. That is where behaviour could quietly change, though. "Saved" is the clearest case: a substring wait for it could be satisfied by a different node than an exact wait would be. Passing `substring = true` everywhere keeps each test identical to today. The two inline absence waits become `gone = true` calls with `substring = true`, which keeps the negated substring check they had. The private `shown` and `waitFor` go away, and `waitFor` is imported from the shared package.

There are some edge cases.
- A `gone` wait succeeds at once if the text was never on screen. That is true today too, so nothing changes. In the link test, a positive wait earlier in the test already established the text.
- `startingAgainLoggedInOpensOnHome` closes the activity scenario and launches a new one. It still waits through the same rule, just as the private helper did, so that flow is unaffected.
- `hasText` is still used for `performScrollToNode` in the link test, so that import stays.

The other classes need the same conversion.
- The setup test drops its own `waitFor` and keeps its one explicit `substring = true` call.
- The post test uses the exact default and should switch its `waitGone` uses to `gone = true`.
- The settings test needs `substring = true` throughout and `rule.shows(..., substring = true)` inside `settle`.
- Any remaining test files with their own copies probably need the same treatment, and that still needs a look.

No new test pins this down by itself. The existing UI tests are the check. Each should still pass with unchanged meaning: the timeline pages, refreshes and scrolls to top, the link dialog appears and goes, the saved tabs show their content, and a relaunch opens on Home. If one starts timing out, that most likely means I flipped a substring match to exact somewhere.